On the Xiaozhang (小涨) option strategy screen, tapping the underlying-stock row leaves for a separate stock-search screen, while the sibling strategy screens pick the underlying in place. The two leg rows do not open their own pickers; they just forward the tap to the price labels, and the option list they show is not the rights list. Nothing stops a user from choosing a first leg whose strike is not below the second's. The order button also jumps to another screen. The screen should pick the underlying, pick each leg and place a simulated order in place, like its siblings.

Today the underlying-stock row, baoxian_xuanzezhenggu_ll, starts SearchStockActivity. The isoncl1 flag that picks the branch is meant to say which leg row was tapped last, but both branches send isoncl1 as true, and only the first passes the stock name, so the flag does not do what it claims. The leg rows set isoncl1 and then call performClick on qiquanjiage or qiquanjiage2, so the picking logic lives behind those labels rather than the rows. The option list is loaded with QqGetStockList at page 1 and again on scroll with page++. The order button, button_xiadan, checks that both counts are filled, then builds an intent for OptionOrderActivity with the leg names, the counts as floats, the premiums and strikes as label text with the leading "￥" cut off, and the loss and profit multiplied by 100.

What I want is for this screen to behave like the other strategy fragments. For the underlying, I am copying the sibling pattern: call GetGGQQZhengguList, inflate dialog_listview_fenxipro into the shared dialog with a ListSelectAdapter, and on a pick set name, code and stockprice, update baoxian_xuanzezhenggu and call initData so the recommended legs reload. I am not keeping the search activity with the isoncl1 extra fixed up, because the flag never said anything useful, and routing through a second screen is the inconsistency I want gone. After this, nothing here starts SearchStockActivity or OptionOrderActivity, so both imports go.

Both option-list loads, the first page and the scroll load, switch from QqGetStockList to QqGetStockRightList with the same page size, the same "2" argument and the same code. Each leg row gets its own listener, Option_Strategy_Xiaozhang_Fragment$7 and $8, built with the fragment and the dialog, in place of the performClick forwarding. The odd $N names are unclear, but they match how the sibling Panzheng fragment organises its listeners, so I keep that form. Since these classes read and write fragment fields such as qq_xingqanjia2, xingquanjia, yingkuipinghengdian and DrawChart, those members probably need to stay package-visible, which I still need to check.

The leg-1 pick in $7$1$1 reads leg 2 back from its "￥"-prefixed labels and accepts the new option only if its strike is strictly below leg 2's. Otherwise it shows "第1支期权的行权价要小于第2支期权的行权价". On accept it sets the break-even to strike1 plus the absolute premium difference, computes the rounded loss and profit, resets the ratios to 1 and redraws. The order button moves to $9, which per the new isoncl1 comment places a simulated order and clears the flag; the flag's javadoc is rewritten to say that.

Edge cases. The stock dialog only opens when the network is up, dialog is not null, and it is not already showing. A late callback does nothing if the activity is gone or finishing, the result is null, or the fragment is detached, so the inflate never runs on a dead context. $7 and $8 capture dialog when they are built, so I should confirm dialog is already created by then, or they will hold a null. The leg labels must start with "￥" and a number before substring(1) and parseFloat, so a leg picked before initData has filled them would probably throw.

A test should check that picking a stock sets name, code and price, updates the label, calls initData and closes the dialog. It should check that equal strikes are rejected for leg 1 with the message above, and that a strictly lower strike updates the break-even and the chart. It should check that both list loads call QqGetStockRightList with page reset to 1 on open, and that isoncl1 becomes false once the simulated order is placed.